The countdown code in the register presenter names its tick value `aLong`. That name says only the type, not what the value is. Readers of the camera-check countdown have to work out that it is the number of seconds remaining. The value should get a name that says what it holds. The timer's behaviour and the on-screen text must stay exactly as they are.

Right now `Observable.interval` emits 12 ticks. They are mapped with `11 - aLong`, so the subscriber gets 11 down to 0. The `Consumer` then reuses the name `aLong` for that mapped value. It is put into the Html countdown text, and when it equals 0 and `view.shouldStop()` is false, `view.doCountOver()` is called. Using the same opaque name for both the raw interval index and the remaining seconds hides the fact that the value is reversed. I'm renaming the value to `secondsLeft` in the map lambda, the `accept` parameter, the string template and the zero check. This is a rename only. The 12-tick count, the `11 -` mapping, the dispose-on-stop branch and the final-tick condition all stay the same.

The same cleanup of vague names is happening in the login, study adapter and study fragment code. So this is part of a broader readability pass, not a fix for a bug. There is no new edge case. A test, if written, would check that the text shows 11 through 0 and that `doCountOver` fires once, only on the zero tick, and only when `shouldStop()` returns false.